When a user accepts a friend's early-rise challenge from the system notifications screen, the accept-challenge dialog opens with the right title and balance. Pressing its pay button does nothing: no order is placed, no toast appears, and the dialog stays open. On the early-rise page, the same dialog places the accept-challenge order and tells the user the result. Accepting from a notification should behave the same way: it should submit the order with the chosen payment options, show the "订单未支付" or "支付成功" toast, and close the dialog.

In GetUpEarlyFragment, both the launch and accept dialogs get a pay-click listener that calls the private `pay(Dialog, Observable)`. That method adds the order to the fragment's `rxManager` and runs it through `RxSchedulers.io_main()`, `ServerResultFunc`, and a `SampleProgressObserver`. On `onNext` it toasts using the fragment's `getContext()` and then dismisses the dialog. SystemNotificationActivity builds an `AcceptChallengeDialog` with the balance from challenge/launch and shows it without setting any pay listener. That is why the button does nothing there.

I could copy the subscription chain into the activity, but then there would be two copies of the same order flow that could drift apart. I'd rather make `pay` a public static method that both screens call. Being static means it can't read the fragment's `rxManager` or `getContext()`. So I pass the `RxManager` in as a parameter and take the toast context from `dialog.getContext()`, since the dialog is always built on the hosting activity. The activity already imports `RxManager` and probably has its own `rxManager` field, judging by its existing challenge/launch request. That still needs a quick check. In the fragment, the two call sites just pass `rxManager` through. I'll also note in the Javadoc that the notification screen uses this method too, so nobody makes it private again.

Edge cases: the subscription is tied to whichever `RxManager` is passed, so the notification request is cleaned up with the activity's lifecycle, not a fragment's. Using the dialog's context means the toast works even though no fragment is involved. The `ServerResultFunc` error path and the progress observer behave exactly as they do on the early-rise page.

In the activity, I'll keep a reference to the dialog, set the listener so it calls `GetUpEarlyFragment.pay` with `acceptChallenge(latelyBean.getChallenge_id(), isRMB, "" + payType)`, and then show it. The test should stub challenge/accept and tap `payBtn` after the existing checks. It should wait for the dialog to close and find the POST to challenge/accept. It should assert `challenge_id` 11, `use_balance` 1 and `pay_method` 1 for the dialog's defaults, and check that the latest toast reads "订单未支付".